The view binding for the state view refers to resources through `R$id` and `R$layout` classes in `cn.galbelor.live`. These do not resolve as ordinary Java source, so the binding does not compile. It should use the app's normal resource references so the module builds.

ViewStateViewBinding imports `cn.galbelor.live.R$id` and `R$layout` and uses them in three places. `inflate` inflates `R$layout.view_state_view` into the parent, and `bind` looks up `R$id.sdv_state` and `R$id.tv_state` inside its missingId block. The `$` form is the binary name of a nested class. Java source cannot import or name it that way, so these references fail to compile. The fix is to import `cn.galbelor.live.R` and write `R.layout.view_state_view`, `R.id.sdv_state` and `R.id.tv_state`. I prefer that to adding shim classes called `R$id` because the build already generates `R`.

The lookup logic stays as it is: `id` still records the first missing view, and the null-parent check is unchanged. Other binding classes probably use the same pattern and need the same edit, so I'll search the project for `R$`. A compile of the module, plus inflating the layout and checking that `bind` finds both views, would confirm the fix.